The module-loading methods on DynamiteLoader take their module name as a parameter called `str`. That appears in loadModule, loadModuleByVersion, loadModuleWithFlags and loadModuleWithLogger. Anyone reading a signature or the parcel-writing code has to work out from context that the string is the name of the module to load. I want that parameter to say what it is, so the signatures and their comments read clearly. Nothing about how these calls behave should change. The same kind of vague local names in nearby classes should get the same cleanup.

In DynamiteLoader, each of the four transaction methods takes an IObjectWrapper, a String named `str`, and then a version and sometimes a flag or a second wrapper. Each one writes the wrapper first, then `str` with writeString, then the remaining arguments, and sends the parcel under its transaction code: 4, 2, 7 or 8. The doc comment for loadModule already calls the string "the name". The parameter name `str` keeps it anonymous, and it reads badly next to descriptive names like `version` and `extraWrapper`.

I'll rename the parameter to `moduleName` in all four signatures and in each writeString call. This is a pure rename. The write order, the int-versus-long version, the flag sent as 1 or 0, and the transaction codes all stay exactly as they are. That matters because the parcel layout has to match what the remote side reads. I'll keep the existing comments, since they document that layout. A local alias or a new wrapper type would only add noise.

In Java, parameter names are not part of the method signature, so callers are unaffected. Only the methods themselves need editing. The same pattern exists in DynamiteLoaderV2 (loadModuleV2 and loadModuleV2ByVersion), so I'll rename `str` there too for consistency.

In the same pass I'll rename other vague locals:
- `sdkProgressString` becomes `progressMessage` in VideoReverseProgressListener.
- `str` becomes `filename` in ShareVideoRunnable, matching the field it copies.
- `string` becomes `dataPath` in the cursor-reading callback.
- In the three interstitial callbacks, `mContext`, `pref` and `m` become `context`, `prefs` and `adManager`.

I need to be careful that no new name shadows an existing field where the old one did not. `filename` in ShareVideoRunnable is read through `videoViewFragment.filename`, so a local of the same name is fine. The `context` locals should also be checked against any fields in those callback classes.

There is no behavior to test beyond what already exists. The check is that everything compiles and that the parcels are byte-for-byte identical, with the same write order and codes, for each loader method.